The member play and offers tests exercise only view models and repositories wired by hand. They never open the member's screens. So they can pass while the Offers tab, the Draws and Vouchers sub-tabs, the voucher QR dialog, the Play tab's jackpot list and the jackpot detail screen are broken for a real member.

Each of the scenarios E1 to E6 should instead be driven through the app as a member uses it: launch the member home, tap tabs, rows and buttons, and check what is shown on screen. The tests should also confirm that favourites and alert thresholds still hold when the screen is opened again.

Today the jackpot tests build a `JackpotViewModel` or `JackpotDetailViewModel` over a `JackpotsRepository`, call methods like `onFavourite` and `setThreshold`, and read fields back. The vouchers and draws tests set `graph.session.loyalty` by hand and watch the `uiState` flows. None of this touches an activity, a fragment or a Compose tree. A broken layout, a wrong click handler or a tab wired to the wrong page would slip through. The offers inbox (E1, E2) has no test in this file at all.

I want each scenario to start from `graph.launch(MemberActivity::class.java)`. From there it moves through the UI. A `tab` helper checks the right index on the `SingleTabGroup` bottom bar. An `offersTab` helper finds the single `MemberOffersFragment` and selects a position on its `TabLayout`, using `MemberOffersFragment.DRAWS` and `VOUCHERS`. Screens built in Compose are read through their semantics. They are clicked by content description or test tag inside the row that holds some text, which is what `clickDescriptionInRow` does by walking the unmerged semantics tree. The vouchers list is a `RecyclerView`, so I read its rows' `TextView`s directly. The QR dialog's bitmap gets decoded with ZXing's `QRCodeReader` and compared to the voucher code "B502". That checks the code is actually encoded in the picture, not just that an image appears.

Scenario by scenario, these are what the tests should pin down:
- Offers: the tab shows "Current Offers" and "Double points", and `countBadgeOffers` is 1 at first. Tapping the offer opens `MemberOffersDetailFragment`, whose `WebView` loads a URL ending `/web/inbox/M-2`, and the badge then drops to 0.
- Draws: four named draws.
- Vouchers: two rows in order, "Dining credit" then "Free play", and Redeem on the second opens a dialog titled "Free play".
- Play: amounts next to names. After starring "LIGHTNING MINI", a fresh launch's `JackpotListFragment` view model holds two jackpots, both favourite.
- Jackpot detail: I take the intent the Play tab starts and launch `JackpotDetailActivity` with it. Then I set an alert, press plus and confirm, and expect "$50,010.00". A second launch from the same intent should show that value too.

The obvious alternative is to keep the view-model tests and add UI ones beside them. I'd rather replace them. The UI path covers the same repository calls, and keeping both doubles the setup for no added confidence.

Robolectric gets in the way. Its windows are never drawn, so a Compose root whose content changes without changing its view's size keeps its first, empty layout, and the semantics tree would look stale. In the shared test graph, `idle` and `awaitUntil` should therefore step a frame that also calls `measureAndLayoutForTest` on every attached Compose root with pending layout. The roots get collected through `ViewRootForTest.onViewCreatedCallback` into a weak set, so finished activities are not kept alive.

A few edge cases matter. `clickDescriptionInRow` with a null text matches anywhere. Otherwise it matches only under a node whose direct child has the exact text, so two jackpots with the same icon are told apart. The click only counts if the node carries `OnClick`. Waits use `awaitUntil` rather than fixed sleeps wherever the state is observable. The imports for the removed repositories, view models and `State` go away with the old tests.